The sign-up screen no longer builds against the reworked custom input views. The mobile-number field, the text fields for name and invite code, and the send-code button have changed how they expose their value, state and country-change callback. SignUpActivity still uses the old accessors, as does SignInActivity. Both screens need to compile and behave as before: validation, the send-code button's enabled state, the country picker, and the OTP request payload. Until then the app cannot be built and sign-up and sign-in are blocked.

Today SignUpActivity reads the mobile number through a `mobile` property on `inputMobileNumber`. It sets the country-change handler with `setListennerActionChangeCountry { ... }`, reads the name and invite code through `text` on `edtYourName` and `edtCode`, resets the name field with `setState(StateInputView.ENABLE)`, and toggles the button with `btnSendCode.setActive(enable)`. The reworked views no longer offer that surface. The mobile view now has a `getMobile()` function and an assignable `listennerActionChangeCountry` function-typed property. The input view exposes `getText()` and a `state` property. The button has an `isActive` property. None of the old call shapes resolve any more, so the screen does not compile.

The fix is to move every call site to the new surface and change nothing else. `validateInputs`, `isValidateMobile`, `isValidateYourName` and `shouldEnableButton` keep their logic and now read through `getMobile()` and `getText()`. The country handler becomes a plain lambda assignment that still launches `SelectCountryActivity` with the `COUNTRY_CURRENT` extra. `state` and `isActive` are assigned directly. I could add compatibility shims on the views that bring back the old names, but that would keep two ways of doing one thing. The new API is already what the views are built around, so the callers should follow it.

I need to keep semantics exactly as they are. `isValidateMobile` on sign-up only checks `getMobile().isEmpty()` without trimming, as before. The OTP tracking event sends `getMobile().trim()`, and the `AccountRequest` uses the untrimmed value. The name is trimmed both for validation and for `nickName`. The invite code is still trimmed and is only sent for manual sign-up, otherwise null. `hideClose()` still runs on every validation call. I am not changing any of that here. The only risk is if `getText()` or `getMobile()` return something nullable where the old property did not. The `.trim()` calls would then need a look, and I should check the return types when I wire it up.

SignInActivity has the same breakage, so it gets the same treatment. The listener becomes an assignment inside its `apply` block, and `checkValidateInput` and `isValidateMobile` use `getMobile()`. `MobileNumberTextWatcher` is changing too. It is now built on the mobile view's own `ViewInputMobileNumberBinding` and shows `imgClear` while the field has text, instead of hiding `tvMobileNotExist` on the sign-in binding. I should check whether sign-in still needs some other way to hide that "not exist" link when the number is edited. That is a behavioural question to check separately, not part of this call-site update.

A test should cover the following:
- The send-code button becomes active only when the mobile is non-empty and, for manual sign-up, the trimmed name is non-empty.
- The required-field errors appear for an empty mobile or a blank name.
- The name field returns to the enabled state when the name is valid.
- Tapping the country selector opens the picker with the current ISO.
- The request built on submit carries the trimmed name and invite code only in the manual flow.